When a work item in the issue list has no assignee, parsing it fails, because the item's JSON has no "assigned_to" object. Unassigned items should load like any other and show an empty assignee name, instead of breaking how the list is built.

In WorkItemHttpRequestCallback, each issue is read with getJSONObject("assigned_to") and the result goes straight into Utils.getDisplayName. For an unassigned issue that key is missing or null, so getJSONObject throws a JSONException. That probably stops handling of the rest of the issues too. Subject, project uuid, id and priority are always there, so assigned_to is the one field that is genuinely optional. I'll switch only that call to optJSONObject, which returns null when the key is missing or not an object. A null result maps to an empty string. I'm not changing Utils.getDisplayName to accept null, because its other callers may rely on getting a real object.

WorkListItem has the same problem with getJSONObject("assigned_to") before Utils.getName, so it gets the same guard. That way the row shows no name instead of crashing. A test should feed an issue with no assigned_to and one with assigned_to set to JSON null, and check that both parse with an empty assignee. It should also check that an assigned issue still gets its display name.